In the settings screen's screensaver section, two state holders have names like stateValue and stateValue2 that say nothing about what they hold. A reader has to trace each one to the toggle button or to the idle-timeout picker to learn which is the on/off flag and which is the chosen number of minutes. That makes the block easy to misread and easy to break when someone edits it. The wanted outcome is that these locals carry names stating their meaning, with no change to how the screen looks or behaves.

In case 2 of SettingsContent, the holder and settings arguments are cast to d3_2 and stored as stateValue and stateValue2. Following their uses tells them apart. stateValue is read as a Boolean to build the "Status: ● Aktiviert" / "Status: ○ Deaktiviert" label, the checked flag and the active colour. It is passed into SettingsCallback with index 0 and gates whether the enabled branch is drawn. stateValue2 is only used in that enabled branch. It is keyed with composer2.f and handed to IdleTimeoutCallback together with the options list of 1, 2, 5, 10, 15 and 30, so it is probably the selected idle time in minutes. The names hide all of this, and it is the only reason the block is hard to read.

I'll rename stateValue to screensaverEnabled and stateValue2 to idleMinutes. Renaming the locals is the smallest step that fixes the readability problem. The other choice would be to rename the classes, for example d3_2, or the call signatures. That would affect other files and is outside what I want to touch. A comment alone would not help either, because the confusing name would still show at every use. The names follow the meaning the code already gives each value: the Boolean read decides the enabled label, and the value passed along with the minutes list decides the timeout.

The rename must change nothing else. The three reads for the label, checked flag and colour have to keep reading the same holder. The bitwise | chain must still call composer2.h and composer2.f on the same objects in the same order, because each call records its input in the composer. The argument order of SettingsCallback and IdleTimeoutCallback must stay as it is. In particular, idleMinutes must stay in the last position of IdleTimeoutCallback, and screensaverEnabled in the second position of SettingsCallback. The branch keys and the p(false) group closing are untouched. So is the accentColor comparison with e().

Both variables are final locals in one case block, so every use sits inside that block, and nothing outside the file needs to change. I'll check that the new names don't shadow anything else in the method scope. Then I'll search the whole case for any leftover reference to the old names, since a missed one would fail to compile.

A test can't see a rename directly, so the checks should confirm behaviour is unchanged. Toggling the screensaver button should still flip the label between Aktiviert and Deaktiviert. It should still persist through prefs and show or hide the timeout picker. Choosing a timeout option should still update the stored minutes. Recomposition should still reuse the remembered callbacks when none of their inputs change.